The push notification test that runs through a table of message types is flaky. A row sometimes fails because the notification it posts opens with extras left over from an earlier row. On a device each notification keeps the extras it was created with. The test should check each row on its own and pass every time, whatever random notification ids come up.

Before each row of the table the test calls notifications.cancelAll() and clears the broadcast intents, and before the two-notifications-in-the-tray check it calls notifications.cancelAll(). That empties the tray, but it does not reset Robolectric's record of PendingIntents. Robolectric keeps the Intent a PendingIntent was made from, not a copy. So when the service later puts extras on that Intent, the row's default PendingIntent picks them up too. If a later row draws the same random id, it is probably handed that earlier PendingIntent back, and the extras no longer match what the row expects. On a device this can't happen, so this is a test problem, and I shouldn't change the service's id choice or its intent handling to work around it.

The fix is to call ShadowPendingIntent.reset() next to cancelAll(). I'll put both in a small helper with a comment that explains why, so no one later trims it back to cancelAll(). Both the loop and the tray check use the helper. The tray check resets only once, before its two deliveries, so both of its PendingIntents still exist when trayOpens checks that each one opens its own screen.